The UI tests each carry their own copies of the same small helpers: reading a TextView's text, pressing a dialog button by its label, typing a quantity into the input dialog, picking stock symbols from the autocomplete field, building a list row, and checking which screen was started. The copies have already drifted. One button-press helper idles the main looper after the click and another does not. The arena test should use one shared, consistent set of these actions, so that every test drives dialogs, lists and stock pickers the same way, and a fix to one of them reaches every test.

The arena test has private helpers today. `text` reads a TextView by id. `press` walks a view tree, clicks the Button whose label matches and then idles the main looper. `quantity` finds the open dialog, writes into `followPlnCashBalanceTxt` and presses "确定". The test also handles stock fields inline: it casts the view to AutoCompleteTextView, sets each symbol and fires the item click listener. It builds list rows with `getAdapter().getView(0, null, list)`, and after a guest taps challenge it reads `nextStarted().getComponent().getClassName()`. The checks test and the release test hold near-identical copies. The checks test's `press` does not idle after the click, so the behaviour differs depending on which file a test lives in.

The cause is that the shared `Screens` class only covers starting, waiting, following, clicking, logging in, the open dialog, screen text and toasts, so each test file filled the gap itself. I am moving these actions into `Screens`: `text(activity, id)`, `in(fragment activity, fragment, id)`, a varargs `pick(activity, field, symbols...)`, `row(list, position)`, `started()` and `intent(cls)`. I also want an input action that takes the text and the button label, so a test writes "1000" and "确定" in one call. The checks test's `input` hardcoded the label. Keeping the label as an argument lets the same action serve other dialogs. I am not putting a base test class over these files. `Screens` is already the static entry point every test calls, so static helpers there fit what exists. I also considered making `quantity` public in the arena test and importing it, but that would tie the other tests to the arena file.

The arena test then drops its imports for Activity, Dialog, Looper, AutoCompleteTextView, Button, EditText, TextView and the `shadowOf` static. Each `text(a, …)` becomes `Screens.text(a, …)`. Both stock pickers become `Screens.pick`: the pool loop in `join` and the single "600000" in the rebalance. Both `getView(0, …)` calls become `Screens.row(list, 0)`. The login check compares `LoginActivity.class.getName()` to `Screens.started()`.

There are edge cases in the shared input action. The arena sell case enters "2000", expects the toast "最多可以卖出1000股", then enters "400". That only works if the dialog stays open after a rejected value and `Screens.dialog()` still returns it. The arena `press` also idled the main looper so the toast and the dialog state were settled before the next assertion. The shared version probably needs to keep that idle, or this assertion could read a stale toast. I need to check it carefully when I write it. `pick` with no symbols must do nothing harmful. The empty-pool path in `join` takes the manual radio button and never calls it, so that path is safe anyway. `row` counts headers in its position, and that is fine for these lists at position 0.

The other test files change alongside this one. The checks test loses its `in`, `pick`, `input` and `press` copies, and the release test loses its own copies of these helpers. They also lose their splash-to-更多 `more` routine, which now comes from a shared `Launch.more` in the compete package. In `Screens`, `start(cls)` is rewritten to build its intent through the new `intent(cls)`.

No production code changes, so the tests themselves are what needs verifying. The arena tests should still pass unchanged in meaning. That covers the ranking order and the sort dialog, the guest being sent to login with "请先登录！", and the rebalance showing "请输入交易数量" before a quantity and "调仓成功" after. It also covers the sell cap toast and 600 shares left after selling 400. If any of these flake, the likely cause is the idle behaviour of the shared input, and I would look there first.